On the sign-in place search screen, loading more results throws away what was already there. After searching a keyword and scrolling to the bottom of the list, the second page of places replaces the first ten instead of being added below them. Earlier results vanish and the user can never see the whole list at once. Loading more should keep every earlier page and add the new results after them. A fresh keyword search should still start from an empty list.

The POI search callback checks that the result belongs to the current query. If there are items, it ends the load-more spinner, calls mData.clear(), adds the page's poiItems and notifies the adapter. It then turns load-more on only when the page holds exactly 10 items. The clear runs on every page, so page two wipes page one. That is the bug. Paging is already tracked with currentPage, so I want the clear to happen only when currentPage is 0. When a new keyword is submitted I also have to set currentPage back to 0 before doSearchQuery. Otherwise a new search run after some load-mores would append to the old keyword's results.

There are edge cases. poiItems may be null, so I want a null-safe count instead of calling size() on it directly. A later page can also come back empty. Today that falls through to the "no data" or suggestion-city branches, which would hide the list the user is already looking at. For currentPage > 0 with no items, I should just finish the load-more, turn load-more off, and leave the list alone. The full-page-of-10 rule for whether more pages can load stays the same.

A test should search a keyword whose matches spread over two pages. With 14 nearby places, scrolling to row 10 triggers the second page. After that the list should count 14 data rows, excluding footer views, not 4.